The home screen builds its rows ("Lançamentos", "Para explorar", "Novidades no acervo" and up to six genre rows) through a scattered set of catalog helpers with overlapping, inconsistent names. Related helpers elsewhere in the shared catalog UI code are also being renamed or merged. The home rows should share one consistent catalog ordering, with the release row keeping its own recent-release treatment, so the rows stay predictable and the shared UI code is easier to maintain.

Right now `HomeSectionsFunction.r` builds the release row with `CatalogUi.releaseItems`, the explore row and each genre row with `shelfItems`, and the "Novidades no acervo" row with `newArrivalItems`. When it merges a section's base list with its extra list through `F0`, it runs the result through `shelfItems` again. The shared catalog helpers are being consolidated: in other files `ItemComparator` now sorts on `dateSortKey(releaseDate)`, and callers move to the new card, chip and focus names. So I am pointing this file at `recentReleases` for the release row and `sortedCatalog` everywhere else, including the merged base-plus-extra value. Keeping a separate helper for new arrivals would leave two names for what is probably the same ordering. Still, I need to confirm that `newArrivalItems` did not filter or order differently, because the "Novidades no acervo" row may change otherwise.

The rest of the function stays as it is. `J0(genres, 6)` still limits genre rows to six. A missing genre list still falls back to `emptyList`, and only keys found in `genres` get cut with `J0(value, 18)`. Any remaining callers of the old helpers need updating. A test should pin down each row's order, check that the merged lists are sorted after concatenation, and check that the 18-item limit applies only to genre sections.